The shared UI and logging helpers (finding a component's parent window, turning a stack trace into text, showing confirm dialogs, friendly error messages) sit in a utility class whose name says XML configuration. Callers should reach them through a class whose name matches what they actually do, so the code is easier to read and maintain.

This size-calculation thread polls the owner's listing. At start and at finish it retitles the enclosing dialog, to "Show Properties - Calculating Size ..." and then "Show Properties - Completed". It finds that dialog by calling XmlConfigUtils.findParentWindow on okButton's parent and casting the result to JDialog. Any failure is caught and only logged through owner.logger.setStatus. Nothing about that lookup is XML-related. The same holds for stackTraceToString, showConfirmDialog and getUserFriendlyMessage in the other listeners and panels. Those helpers belong under LogUtil, and every caller should point there.

I'm keeping this a pure rename of the call target. The arguments, the JDialog cast and the try/catch stay as they are, so behaviour does not change. The import changes to com.lordara.util.LogUtil. ExecuteButtonListener, ForgotPasswordPanel, OkListener, HideBucketPanel and the remaining users need the same edit. I still need to check that LogUtil really provides these static methods with the same signatures. A compile of the whole project is the real test. A small check that findParentWindow returns the enclosing JDialog for a nested button would also pin the behaviour down.